The menu screen's code is harder to read than it needs to be. Its view lookups carry explicit casts that add noise. The logout network routine uses local names that say nothing about their contents: `india` holds the Android ID, `jsonli` is the encrypted request, `mpingByteBuffer` collects the server's reply, and `geted` is that reply as text. I want the screen tidied so the names describe what they hold and the lookups read plainly. Nothing should change at runtime: the same request fields go out, and the reply is read and parsed the same way.

In `onCreate` the screen reads `uuid` and `reg_time` from preferences, then binds nine views through `findViewById`, casting each result to `AppCompatButton`, `AppCompatTextView` or `LinearLayoutCompat`. Later, a worker routine opens a socket and builds a JSON logout request. It holds the model, fingerprint, the result of `getAndroidID()`, brand, manufacturer, device and so on, with `type` set to "outlogin". The routine encrypts the request with `RsaTools.encrypt` using the text loaded from "key" and writes it followed by a newline. It then reads into a 2048-byte buffer until a chunk ends in '\n', flips the buffer, turns it into a string, parses that as JSON and reads `state`.

Nothing here is broken. The problem is readability. `findViewById` is generic and infers its return type from the assignment target, so the casts repeat information the field declarations already give. The locals in the logout routine are misleading or opaque. `india` reads like a country rather than an Android ID. `mpingByteBuffer` suggests a ping, but the buffer holds the logout reply. `jsonli` and `geted` give no hint that one is ciphertext and the other is the raw reply. I plan to rename them to `androidId`, `encrypted`, `replyBuffer` and `reply`. That matches the naming I'm using in the updates and notices screens, where similar locals become `request`, `encrypted` and `reply`.

I am only renaming. I could go further and pull the shared socket-write and read-until-newline loop into a helper, since the same pattern shows up across several activities. That would touch behaviour, such as buffer sizes and timeouts, which differ per screen, and it deserves its own change. So the loop's structure, the 2048-byte allocation and the newline check all stay exactly as they are.

On edge cases, dropping the casts does not change failure behaviour. The compiler still inserts a checked cast to the field's type, so a layout mismatch fails the same way it did before. The JSON key stays "android". Only the Java local holding the value changes name, so the wire format is the same. The existing comment about the trailing newline surviving in the string still holds, because the string is still built from the buffer's array up to `limit()`. One thing I notice is that the routine declares a local `String device = Build.DEVICE` that shadows the `device` view field. That is unclear but harmless here, and I leave it alone so this change stays a pure rename.

Some things need care. Every use of each renamed local has to follow the rename: the write call, the `put`/`flip`/`array`/`limit` calls on the buffer, the `JSONObject` constructor and the `System.out.println` log line. A missed one would either fail to compile or, worse, bind to some other name still in scope. I should also check that the field declarations for the nine views carry the concrete types the casts used, so inference resolves to the same classes.

Since behaviour should not move, a test should pin what the logout exchange looks like. The request carries `type` "outlogin" and an "android" field equal to `getAndroidID()`. It is sent as a single newline-terminated line. A reply that arrives in several chunks and ends in '\n' is still assembled and parsed into `state`, and a reply missing `state` still raises `JSONException`. A simple UI check that the menu buttons and rows are found and clickable covers the cast removal.